The old-decoder screen's barcode code is hard to follow. It calls scanner helpers through unclear names, such as a_2, b_2 and overloaded a() methods, so nobody can tell which setting each call changes. Its sync callback also needs to match the method name the web-service callback now declares. I want this screen to use the scanner library's readable integration API and the current callback name, with scanning and sync behaviour unchanged, so it stays maintainable alongside the other decoder screens.

Right now onActivityResult passes requestCode, resultCode and the intent to a static a() on a_2. That returns a b_2, or null when the result doesn't belong to the scanner. It then reads a() on the result for the scanned text, and null there means nothing was scanned. cameraAction builds an a_2 on the activity and calls a() three times, with the constant b, the prompt string and false, then calls c(). Overloads with one name make this nearly unreadable. From context, the four calls restrict scanning to one-dimensional codes, set the prompt from global_scan_barcode, turn the beep off and start the scan.

I'll map these onto the library's named calls: parseActivityResult, getContents, setDesiredBarcodeFormats with ONE_D_CODE_TYPES, setPrompt, setBeepEnabled(false) and initiateScan. Using fully qualified names keeps the imports as they are. I'm not wrapping the scanner in a helper of my own, because the replace and new decoder screens use the same inline pattern and should stay parallel. The null checks stay as they are: a null result means the activity result came from somewhere else, and null contents means the user cancelled. Both must still leave the address field alone, and the first-character trimming for strings longer than the variant stays.

The sync callback in findDecoderAction overrides onError. It has to become onResult to match what WebService.SyncCallback declares now, which I should confirm in the interface. Its body, which dismisses the dialog and logs out on unauthorized, stays the same. A test should check that a valid scanned address fills the field, that a cancelled scan changes nothing, and that the callback still dismisses the dialog.